The one-argument callbacks, such as FindToolByIdQuery, implement a project-local interface whose single method is `u`. Kotlin-side and library code expecting a standard one-argument function cannot take them directly. They should be ordinary Kotlin function objects, callable through `invoke`, with behaviour unchanged.

FindToolByIdQuery implements the local interface G4.k_2 and overrides its `u(Object)` method. It switches on `kind`, and kind 0 does the tool lookup by id using `value`. Because `u` is not `invoke`, code that holds a Function1 cannot call it or receive it without some adapter in between. The same pattern runs through many sibling classes: u_2, b_2, LambdaDispatcher, NavGraphBuilder, L_2, and others that also implement the two- and zero-argument interfaces. ChipRowContent, for example, already stores a Function1 and calls `invoke` on it. I prefer switching each class to kotlin.jvm.functions.Function1 and renaming `u` to `invoke` over wrapping them in adapters. Adapters would keep two parallel callback types alive, and it would stay unclear which one each call site expects.

In this file the change is the interface and the method name: the G4.k_2 import goes, Function1 is imported, and the body is left alone. Every caller that still invokes `.u(...)` on these objects, or casts to G4.k_2, probably breaks and needs a look across the project. A test should confirm that kind 0 still returns the same lookup result, and the other kinds their old results, when called through Function1.invoke.